The adapters reach their context through `getContext2()`, a name that says nothing about what it returns and reads like a leftover. Every adapter should call a clearly named accessor for the adapter's context. Avatar loading and view creation must behave exactly as they do now.

In the compare-share adapter, the user header row loads the active user's avatar into `iv_user` with `ImageLoader.loadUrlWithShapes(getContext2(), …, ImageShapes.CIRCLE)`. The same call pattern appears across the other `RecyclerAdatper` subclasses. They use it to load avatars and badges, to create `ICMGirthItemDataDetailLayout` and `ICMSkipItemDataDetailLayout`, and to read the cache directory. The trouble is only the name: `getContext2()` is unclear, and a "2" suffix invites confusion with any other context getter.

I am renaming it to `getAdapterContext()` on the base adapter, not adding an alias beside the old name. Keeping both would leave two names for one thing. The rename means every caller has to move, including the adapters I haven't checked, so I still need a project-wide search for remaining `getContext2` references. Behaviour should not change at all: it returns the same context, and the null-user guard around the avatar load stays as it is. A build that compiles cleanly is the main check. A render test on a header row could confirm the avatar still loads.